The standalone driver manager tests do not cover installing a package that depends on another. Add coverage so that installing a dependent package is shown to also install its dependency and run that dependency's post-install workflow, with the expected output.

The test class already builds packages with the dependingPackage helper and uses it to check that a dependency cycle is refused. Nothing yet checks the success path, where one package depends on test-sample. The question is whether installDriver pulls in the dependency and runs its post-install workflow the way a direct install would. A test that only checks for the success message would not answer it, because the dependency's post-install could be skipped silently.

I'll build test-dependent depending on test-sample and install it, then check three things. The install output must include "Installation successful. (Driver name:test-dependent)". getDriverStatus on test-sample must return "installed". The post-install request must have a Message output of "Hello installer". To find that request I wait with awaitSampleRun and follow getTriggeredByRequestId back to the triggering request. The test runs workflows, so it gets a 60-second timeout. Cleanup goes in a finally block that uninstalls test-dependent and deletes its .tcdriver file, so later tests start from a clean state.